SelectContactAdapter, which binds contact rows in the select-contact list, calls its view holder and image loader through single-letter methods (a, b) on the types b_2 and c_2. What those calls do is unclear, and it is hard to check that each row shows the right name, check mark, avatar and layout visibility. The adapter should use the standard named API of the quick-adapter view holder and of Glide, like its sibling adapters. Every row should look and behave exactly as it does today. This matters so the binding code can be read, reviewed and maintained with confidence.

Today bindItem takes a b_2 helper and does five things. It passes fixed flags for select_contact_item_lay (false) and user_info_layout (true). It puts the user name into user_name. It picks the blue or gray check-mark drawable from isSelected. It loads the avatar through c_2, with a placeholder from getSelectedRoleImg, and the type is normalised to "" when it is empty. The problem is not the behaviour but the names. Calls like a(id, false) and b(id, true) say nothing about visibility versus text versus image, and the same letter stands for different operations depending on the argument types.

I plan to switch to BaseViewHolder and Glide, and to map each call onto its named counterpart. Both flag calls become setGone, so the item layout is hidden and the info layout shown. The name call becomes setText, and the check mark becomes setImageResource. The avatar becomes Glide.with(mContext).load(...).apply(...).into(...) using getView for the ImageView. I am not restructuring the binding, for example by toggling visibility in the layout XML, because the goal is readability with unchanged output. The sibling adapters (PersonLabelAdapter, InstitutionAdapter, ChildInfoAdapter) get the same renaming, so the holder API is consistent across them. PersonLabelAdapter also ends up on CommonUtils.resolveUrl, which this adapter already uses.

Things to keep: the empty-type fallback before getSelectedRoleImg, and the rule that selection changes update the bean and rebind, not the view directly. A test should bind a selected and an unselected item and check the blue and gray drawables. It should check that the item layout is gone and the info layout visible, and that the name text is set. It should also check that a null or empty type still gives the placeholder without throwing.